Each SEO element turns its list of filter keys into the key argument for its crawl analysis task through a different helper (`of`, `toKeySet`, `keysOf`). The sitemaps tab should use the same single conversion as the other tabs, so all elements build their tasks the same way and are easier to maintain.

In the sitemap filter, `getTab` always returns a task built by a `CrawlAnalysisTaskBuilder` for `CrawlAnalysisType.SITEMAPS`, and it passes `SeoElementFilterKey.of(allKeys)` as the key argument. The AMP filter does the same with `of`, the response code filter uses `toKeySet`, and the search console tab uses `keysOf`. These are probably all the same conversion under different names. Having several of them invites drift, so I am moving every caller to one helper, `SeoElementFilterKey.fromList`. I am not picking one of the existing names, because `keysOf` is also the name of a method on `SeoElementTab` and that would be confusing.

The risk is that the old helpers do not behave the same. For example, one might return a set and drop duplicates, or change the key order. I still need to check them and make sure `fromList` keeps whatever order and contents the builder expects. Once no callers remain, the old helpers can probably be removed, but that needs a look first. A test should check that the task built by `getTab` carries exactly the keys in `allKeys`, in the same order, and that a tab is still returned every time.